Several dialog fragments, including the host-meeting dialog, check for and cast to a class named `androidx.appcompat.app.b_2`, whose meaning is unclear. They should recognise the standard AppCompat `AlertDialog`, so the content hookup and resize-on-layout behaviour apply to the dialogs actually shown, and the code reads plainly.

In `HostMeetingDialogFragment`, padding is applied in every case. The code then returns early unless `getDialog()` is an instance of `androidx.appcompat.app.b_2`. After a second early return, which per the comment probably covers the case where the fragment is not shown as a dialog, it casts to `b_2`, calls `h(view)` and adds an `OnLayoutChangeListener` that resizes the dialog on each layout pass. The type name tells a reader nothing. I'll make both the `instanceof` check and the cast use `androidx.appcompat.app.AlertDialog`, fully qualified, as the file already does for `b_2`.

The same rename runs through `JoinConfDialogFragment`, `MeetingInfoDialogFragment` and the session and buddy dialogs. Those session-style dialogs import `AlertDialog` and switch the call to `setView(view)`. Here I keep the `h(view)` call, which matches `JoinConfDialogFragment` and `MeetingInfoDialogFragment`. I still need to check that `AlertDialog` has an `h` method and that it does what `setView` does in the sibling fragments.

A test should pin down these points. With an `AlertDialog` shown as a dialog, the view is attached and the layout listener is registered. With any other dialog type, only the padding is applied.